The contact journal's entries request still uses the old request type and the old request-building call, while the rest of the app has moved to the shared request API. It should follow the same API so all requests are built one way and it keeps compiling against the shared client.

ContactJournalViewModel builds its CR_JS_DziennikKontaktow request with ApiClient.buildRequest and keeps it in an ApiRequest imported from app.request. DropdownDataSource, which feeds this screen its registers and branches, is moving to api.ApiRequest and ApiClient.requestForFunction. New Kotlin code such as SaveQuantityCoroutine already builds requests with requestForFunction. Leaving this view model on the old pair splits request building across two APIs and probably breaks the build once the old one goes. So I am swapping the import and the call and nothing else. The arguments stay as they are: function name, null query map, the body with OperationMode 1, RejDzKPbId, OddzialId and the formatted Data, and the trailing 22.

The guard stays as it is. A request is sent only when register, branch and date are all non-null. The coroutine launch with NorvoTixDetailsCoroutine is unchanged too, though I still need to check that its constructor takes api.ApiRequest. A test should pin down that with all three values set one request goes out with the same function name and body keys, and that if any one is null nothing is sent.